The UI dialogs reach shared application state through several different holders: some use a globals class, some a UI support class. They also look up translated text through a mix of differently named calls that all do the same job. This makes the dialogs hard to follow and keeps two sources of truth for fonts, window centering and the main frame. The license entry dialog is one of them. All dialogs should read fonts, the main frame and window centering from one shared application context, and should fetch message text through one consistent call, with no visible change to users.

Right now the license number dialog takes its label font from Globals.textFont and centers itself with Globals.centerWindow in both of its sizing paths. Its button handler uses Globals.mainFrame as the parent of the confirmation message and to switch between the wait and default cursors around opening LicenseDialog3. Its four texts, LICENSENB, ENTERLICENSE, OK and CANCEL, come from Messages.messages.getText. The sibling dialogs do the same job with other names: MessageDialog uses getText and format, MessageDialog2 uses get and UiSupport.labelFont and UiSupport.placeWindow. Nothing is broken at runtime. The problem is that shared state and message lookup are spread over several entry points, so every new dialog, ButtonPanel for example, has to guess which one to use.

I am moving this dialog to store.AppContext for textFont, mainFrame and centerWindow, and to Messages.messages.getMessage for plain keys. The same swap is going into MessageDialog and MessageDialog2, where keyed formatting becomes getFormattedMessage. I could keep Globals as a thin facade that forwards to AppContext and leave this file alone. That would still leave two names for one thing, and the point is for the dialogs to share one vocabulary. So I am changing the call sites directly. The centerWindow call keeps the same arguments, the total of insets plus the new width and height, and then the dialog itself. The message keys and the showMessage arguments ("PRODUCT", "ASSLICTOUSER", "", "WARNING") do not change. Only the holder they come from changes.

There are a few things to verify. Messages.messages.getMessage has to return exactly what getText returned for these keys, including whatever it does for a missing key. AppContext.textFont and AppContext.mainFrame have to be set before this dialog is built or its OK handler runs, or the label font or cursor calls would fail or fall back. AppContext.centerWindow has to behave like the Globals version it replaces here. Also, this file never imported Globals, so Globals probably lives in the same package. Other code outside the files I am touching probably still uses Globals and UiSupport, and it needs a search before either can be retired.

A test should build the dialog and check that the label and both buttons carry the same translated strings as before, and that the ENTERLICENSE label uses the shared text font. It should also check that the dialog ends up centered at the size computed from its insets. For the OK path, I would confirm that the main frame cursor goes back to the default after LicenseDialog3 closes, so the handover to the shared main frame does not leave a wait cursor behind.